On the shake screen, the songs picked after a shake show a "more" icon on each row, but tapping it does nothing. Tapping the icon should open the same more-options dialog for that song as elsewhere in the app, so users can act on a song without leaving the screen.

In ShakeActivity the adapter only has an item click listener. It plays the tapped song from the picked list through PlayManager and navigates to the playing screen. Nothing handles clicks on child views inside a row, so the iv_more icon is inert here. The fix is to register an item-child click listener on the same adapter and, for the given position, build MoreOptionsDialog through its Companion.newInstance with picked.get(position), then show it from this activity. I am keeping the row click behaviour as it is. I use the adapter's child-click hook rather than wiring a listener per view, because the adapter already dispatches those clicks. This probably relies on iv_more being registered as a clickable child in SongsAdapter, which I need to confirm.

The existing ShakeActivityTest already lays out one "Alpha" row. I'll extend it: click iv_more, idle the main looper, and assert that the latest AlertDialog's title is "Alpha". After that, the existing row click should still start playback of "Alpha", which shows the two listeners don't interfere.